In the comment activity, the code that saves a draft when the user taps outside the page uses an unclear local name, `content2`, for the trimmed input text. Rename it so its meaning is obvious to readers. The save-on-dismiss behaviour must stay exactly as it is.

When the user taps outside and no post is in flight (`!submitting`), the handler reads the input text and trims it. If the text is not empty and `draftKeeper` exists, it stores the text under `replyCmtId` when replying, or under `postId` otherwise. Then it calls `onBackPressed()`. The local holding that text is called `content2`. The suffix hints that another `content` exists nearby, but nothing says how the two differ, and the value really is a draft being kept. I'll rename it `draft`. That is a pure rename inside this block, and every use is in the block. The same cleanup is going into other screens, where names like `author1` and `author_` become `chatAuthor`.

The conditions, the key choice and the call order stay the same, so nothing new needs testing. An existing check that a dismissed, non-empty input is stored under the right key would still pass. I only need to make sure `draft` doesn't shadow or clash with another local or field in that scope.